Opening a card shipment from the shipment list leads to a details screen whose "confirm receipt" does not confirm that shipment's order. Confirming receipt should act on the order the shipment belongs to. Repair shipments have no such order, so they should not offer confirmation.

Today the shipment entry in LogisticsList, ContentBean, carries stoCreate, custOrdNo, the express fields and the rest, but not the order's numeric id. The details screen needs a custOrdID to post goods_order_receive, so a shipment handed over as a parcelable has no order id to put in that request. I add an int custOrdID to ContentBean with a getter and read and write it in the Parcel right after stoCreate. The constructor and writeToParcel must use the same order, or every later field is read wrong. I could look up the order again from custOrdNo, but the list response probably already includes the id, and carrying it avoids a second request.

LogisticsDetailsActivity then reads the content extra, builds a GoodsOrderInfo.DataBean from getCustOrdID(), and hides the button when there is no data, which is the repair-shipment case. It should also show the server message when the receive call fails instead of failing silently. A test should check that custOrdID=1 is posted and that the button is GONE for a repair shipment opened with a tracking number only.